The Room database class cannot clear all of its data today; it has no override for clearing every table. Callers need a way to wipe the stored jobs and surveys, for example on logout or on a full reset. The emptied file should also be compacted so that stale data does not linger on disk.

AppDatabase_Impl overrides the Room hooks and hands out DAOs such as datahubDao with double-checked locking, but it has no clearAllTables. Because the parent class declares that method, callers have nothing to call here. The two entities this database owns are `job` and `survey`, so clearing means deleting from both. I do that inside one transaction through super.beginTransaction, setTransactionSuccessful and endTransaction, which makes the reset all or nothing. I call assertNotMainThread first because the work is blocking I/O. I issue DELETE statements and do not drop and recreate the tables, so the schema, and the identity row that Room checks, stay as they are. The helpers that share the same file probably depend on that schema too.

After endTransaction I run a full WAL checkpoint so the deletions reach the main file. Then I VACUUM, but only when _db.inTransaction() is false, because VACUUM fails inside a transaction. A caller might invoke this method while already inside an outer transaction. I put this cleanup in the finally block so it runs even if a delete throws. A test should insert jobs and surveys, call clearAllTables off the main thread, and assert that both tables are empty. A second test should show that a call from the main thread is rejected.